The question screen crashes when a question has more than five answer options. The label list SERNUM only holds A to E, so building the label for a sixth option throws. Questions with any number of options should show, lettered in order.

Right now SERNUM is a fixed ArrayList holding "A" through "E". The loop that builds the RadioGroup runs from 0 until size over the option data, and each option's label is probably taken from SERNUM by index. The existing comment already says a sixth option throws. So any question with six or more choices crashes the screen instead of rendering.

I could add a few more literal letters, but that only moves the limit. Building the list from the range 'A'..'Z' covers the whole alphabet with one line, and since the list is read-only a plain List<String> is enough. That still leaves a ceiling at 26 options, which I accept as realistic, and I'll reword the comment to describe the lettering instead of the old failure. A test should load a question with six or more options and check the screen builds without throwing and the labels run A, B, C in order. It should also check that five-option questions still read A to E.